Saving highlight tags misbehaves in several ways. When the write to the video file fails, the screen still acts as though the new tags were saved: the saved snapshot already holds the new list, so the user loses the pending-changes state and cannot simply retry. After the tags are written, the save routine may go on as though nothing was found and report a wrong result. The file handles opened for the save are left open. Also, recreating the surface before the player is prepared tries to seek anyway. Failed saves should leave edits pending, handles should close, and early surfaces should not seek.

The save runs on a background thread. Right after starting that thread, the UI side replaces savedTags with a clone of loadedPositions and updates savedTagCount, without waiting for the result. If the worker later posts message 21, the handler only calls showSaveDialog(), so the activity keeps believing the new tags are on disk. I want to keep the previous savedTags in a field just before overwriting it. On 21 I put that list back, recompute savedTagCount, set hasUnsavedChanges to true and re-enable actionMenuItem unless editingLocked, so the user can save again. On success the snapshot has to be dropped. I plan to clear it on message 24, which I take to be the success result; I still need to check that the worker really posts 24 when the write succeeds, or the stale snapshot stays around until the next save replaces it.

Inside the worker, the branch that writes the tag count and each int from newHighlightTags ends with break. That only leaves the inner scan loop, so execution falls through into whatever follows the loop. That code probably treats the atom as missing and may report a failure even though the tags were written. Returning there is cleaner: the job is done, and the finally block still runs, so the result is still posted through uiHandler.

Because every exit, including that early return, passes through finally, that is where the FileChannel and RandomAccessFile should be closed. The finally block today only posts the result and dismisses the dialog; fc and raf are not closed there. I close each one in its own try, with a null check, because either may be null if opening failed. A close failure is only logged at debug level, so it cannot hide the real save outcome or stop the message from reaching the UI. The channel is closed before the file.

In surfaceCreated, the code seeks to currentPosition whenever mediaPlayer is non-null. If the surface arrives before preparation has finished, that call happens on a player that is not ready yet. Adding the prepared flag to the condition skips the seek and the label refresh until the player is ready.

Tests should cover the following. A forced write failure should restore savedTags and savedTagCount, leave hasUnsavedChanges true, and re-enable the menu item only when editing is not locked. A successful save should report success, not failure, once the tags are written, and should leave no snapshot behind. The file handles should be closed after both a successful and a failed save. A surface created before preparation should not seek.